The file-browser screens (the camera file list, the local photo wall, the local X400 file list) and the shared file adapter cast every `findViewById` result to its concrete widget type by hand, for example `(TextView)`, `(RelativeLayout)`, `(GridView)`, `(TabLayout)`. These casts are redundant now, and the IDE flags each one as a warning, which buries the warnings that matter. I'd like these view lookups written without the extra casts across all these classes. Behaviour, layouts and the views found must stay the same.

In `CameraFilesActivity.initView`, `initTabLayout` and `markView`, each view lookup is an explicit cast around `findViewById`. This includes `NumSizeView`, `selfilenum`, `selfilesize`, `photonum`, `sel_del_image`, `download_image`, `switcimage`, `ViewSwitch`, `back`, `sel_del`, `download`, `mListView`, `mGridView`, `mTabLayout`, and the `image` local in `markView`. The sibling activities `CXLocalPhotoWallActivity` and `LocalX400FilesActivity` have the same lookups, and so does `FileAdapter.getView`. Every one of these casts names exactly the type the target variable already has.

The casts are left over from when `findViewById` returned a plain `View`. Since `Activity.findViewById` and `View.findViewById` became generic methods (`<T extends View> T`), the compiler infers the type from the assignment target. The cast adds nothing, and lint reports it as redundant. This probably depends on the project compiling against a new enough SDK. I still need to check `compileSdkVersion`, because without the generic signature, removing the casts would break the build.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and leave the declarations alone. I considered going further with view binding, or typed helper lookups. That would touch the layouts and the field declarations, and it is a much larger change than the warning calls for. Suppressing the warning would hide it without cleaning anything up. So I keep to removing the casts, in all four classes in one go, so the screens stay consistent with each other. I also tidy the spacing on `shareButton=` in `CXLocalPhotoWallActivity` while I'm on that line.

One case needs care. In `FileAdapter`, the `R.id.size` lookup is called inline, as `((TextView) view.findViewById(R.id.size)).setText(...)`. There is no assignment target there to infer the type from, so that cast has to stay. Without it, `T` resolves to `View` and `setText` does not exist on `View`. The same applies to any other inline call on a lookup result. I only touch lookups that are direct assignments.

Removing the cast does not change runtime behaviour. Under erasure, the compiler still inserts a checked cast at the assignment. If a layout ever changes a widget's type, the code still throws `ClassCastException` at the same spot, just as before. Null results are also unaffected. `FileAdapter` still checks `nameView != null` for the grid cell layout, which has no name view. The views still resolve in the same order, so `initview` still runs before the code that uses `photonum`, as the comments require. `markView` still picks `imagechoose` or `imageView1` depending on `viewflag`.

For verification, the main check is that the project compiles and the redundant-cast lint warnings are gone for these files. A quick manual pass should follow. Each of the three screens should open, switch between list and grid, switch tabs, and toggle selection marks. That confirms every lookup still binds to the right widget. A unit test adds little here, because nothing observable changes. If there are instrumentation tests that launch these activities, they should still pass as they are.